The conversation favorites screen no longer builds against the current shared code. The Koin accessor, the internet-check helper, the favourites accessor on MainViewModel and the native-ad loader's parameter names it relies on have all moved on, so the call sites in this fragment don't match anymore. I want the fragment to compile again with the same behaviour: favourites listed, the empty-state layout shown when there are none, and the native ad shown only under the same remote-config, connectivity and purchase conditions as today. Other screens that use the same helpers need the same treatment.

Today the fragment resolves its MainViewModel in a field initializer through getKoinScope().get(). It checks connectivity with a free function, isInternetOn(mContext). It reads viewModal.favouriteConversation as a property, and it calls NativeAdsManager.loadNativeAdNow with named arguments such as activity, adKey, nativeBinding and gifBinding. The build probably fails at each of these because the helpers they point at now have a different shape. Koin's android extensions give a direct get() on the component. The internet check is probably a Context extension now. The view model exposes the favourites as a getter function, and the loader's parameter names are not the ones this file uses.

The loader is the interesting case. The same function is called here with names like activity and adKey. The phrasal category screen calls it with context, adId, tempAdContainer and isNativeIdOn. Both sets of names can't match one declaration. Rather than renaming to whatever the declaration currently says, I'll pass the arguments by position, in the order both call sites already use. That means checking the declared order carefully: binding, host activity or context, ad id string, optional container, remote flag, layout resource, and two trailing optional callbacks. At the phrasal screen the seventh slot takes a lambda that sets isNativeLoaded, and here it is null, so that slot should be a nullable callback. If the declaration orders them differently, a null or Int could land in the wrong slot. The types differ enough that the compiler should catch most mistakes, but not a swap between the two nullable trailing callbacks.

For the view model, get() from org.koin.android.ext.android still resolves at construction, just as the scope lookup did, so timing doesn't change. I'll import it in place of getKoinScope. The isInternetOn rewrite applies in all three places: the empty-list branch, the list-size branch and the purchase branch that uses the nullable activity context. In that last one the context is already null-checked, so the extension call is fine. For getFavouriteConversation() I should look at whether it hands back the same LiveData on each call or builds a new one. The fragment calls it on every resume, so that affects how many sources end up being observed.

The same migration is needed elsewhere. MainActivity and PhrasalCategoryActivity use getKoinScope().get(), and a thesaurus screen should be written directly against get() and the positional loader call. MainActivity also has other helper signatures to align, such as checkLocale, isPurchased, the InterstitialMain instance access and the permission callbacks.

The first test is that the module compiles. Beyond that, a fragment test should confirm that an empty favourites list shows noConversationFoundLinearLayout. It should also confirm that the ad layout's visibility still follows the nativeFavorites flag, connectivity and purchase state. And the native loader should receive the native_favorites id and the native_small layout.